The final activity list lets a user review rejected ASHA service rows and change them, but there is no way to send the corrected rows back to the web service's rejected-cases upload. Each changed row should be uploaded on submit, with a progress dialog while it runs. Afterwards the user should see a success alert, the server's own message, or a server error if nothing came back. The screen's existing requests also need attention: a reply from an earlier run should never be read as the outcome of a later one.

Today the activity has two background tasks that call SOAP methods and store the reply in the shared `result` field, which `onPostExecute` then reads. Changed rows are collected by `addReportRecord` into `arrayHashMap`, keyed by the amount string. Nothing ever reads that map to send it anywhere, so the user's corrections stay on the device. The code also still uses the old field names on `ReportRecord` (`record_id`, `ttl_time` and so on) and on the service entry (`ashaServiceId`, `markDelete`). It calls `PreferenceStore.getString`, `AppUtils.setTitleText`, `logRequest` and `messagePrefix`. The helper classes are being renamed across the project, and other activities already call `PreferenceStore.getString2` and import `AppUtils` from its new package. So this file has to follow: `recordId`, `status`, `months`, `amountPaid`, `createdAt`, `note` on the record, `serviceId` and `markedDelete` on the entry, and `getString2`, `setText`, `appendAndLog` and `errorPrefix` for the helpers. Before relying on each of those names, I still need to check it in the helper classes.

For the upload I am adding a third inner AsyncTask next to the two existing ones, not folding it into either. They already follow a clear shape: build a SoapObject, set `dotNet`, call through HttpTransportSE, put the primitive in `result`. The new task does the same for `Ashasoft_AshaServiceUploadedforRejectedCases`, once per value in `arrayHashMap`. It sends month, year, ashaid, activityid, ashaServiceid and activityvalue from the record's fields, plus `roleid` parsed from the stored role id. The request is per row, so a loop inside one `doInBackground` is simpler than chaining tasks, and it keeps the progress dialog up for the whole batch. The parameter-to-field pairing deserves a careful look against what `addReportRecord` stores. The record's field names no longer describe what the caller puts in them.

Sharing `result` across tasks creates a real risk: if a call fails, the catch only logs, and `onPostExecute` then reads whatever an earlier task or run left behind. So each `doInBackground`, including the two existing ones, sets `result = null` first. That way a failed call shows up as null, not as a stale success.

In the new task, each row has its own try/catch, so one failing row does not stop the rest. The catch covers a role id that cannot be parsed and any transport error. Only the latest reply that arrives is judged. If the map is empty, no call is made, `result` stays null, and the user gets the server error dialog, as when every call fails. In `onPostExecute` I dismiss the progress first and then read the `response` key of the JSON. "Success", in any case, shows the alert with the submitted message through `showOkCallbackDialog`. Any other value is shown to the user as is. Badly formed JSON is only printed, so the user sees no dialog in that case. Rows whose amounts are equal share a key in the map, so only the last one added is uploaded.

The button or menu action that starts this task lives outside the methods I am touching. I need to make sure it exists and runs the task on the UI thread. I also need to check that the strings `server_error`, `alert_text` and `submit_data_sucessfully` are defined.

A test should fake the transport. It should check that each map entry produces one request with the expected property names and values. A null reply must give the server error dialog, a "Success" reply the alert, and another reply that text. A failed call after an earlier successful run must not reuse the old `result`.